The gradient picker view is full of bare numbers whose meaning you have to look up: colors written as -1 and -16776961, a gradient type passed as 0 or 1, and visibility set with 0, 4 and 8. Comments exist only to explain them. The field tracking the current type is called orientationIndex, and a parameter is called architecture, though both hold a gradient type. The code should say what it means through the platform's own named values and honest names, with the picker behaving exactly as it does today.

Right now PickerGradientView seeds its two starting stops with -1 and -16776961 and starts selectedColor at -1. It fills skipped stops with -1 too. Every orientation button calls selectOrientation with 0, except the center button, which passes 1. orientationButtonId treats any non-zero value as the center button. The view toggles between the edit panel and the swatch grid by calling setVisibility with 8, 0 and 4. Two comments exist only to explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. All of this works, but a reader has to decode it.

The numbers already have names. -1 is Color.WHITE and -16776961 is Color.BLUE. The 0 and 1 handed to GradientSpec and setGradientType are GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT. The visibility ints are View.GONE, View.VISIBLE and View.INVISIBLE. Since the named values are identical to the literals, using them changes nothing at runtime. It only makes the intent visible, and the explanatory comments about visibility codes can go. I still keep the comment that the grid keeps its space while the picker is shown, because that explains why INVISIBLE is used rather than GONE.

The names are a bigger problem than the numbers. orientationIndex holds the gradient type, not an index into orientations. The architecture parameter of selectOrientation and orientationButtonId is the same type value. I rename the field to gradientType, the selectOrientation parameter to newGradientType, and the orientationButtonId parameter to gradientType. The check in orientationButtonId becomes a comparison against LINEAR_GRADIENT instead of against 0. That keeps the current rule that anything non-linear maps to btnGradCenter. The ordering in selectOrientation stays as it is: the previous button is unhighlighted from the stored type and orientation before those fields are overwritten. The rename must not disturb that order.

While I am in applySelectedColor, the Integer.valueOf wrappers around selectedColor add nothing. Autoboxing does the same job for set and add on the list of colors. The only overload trap would be remove(int) versus remove(Object), and set and add are not affected. I could pull the colors into local constants of my own, but the platform constants are what any Android reader already recognises, so I use them directly.

The same cleanup belongs elsewhere. The preset list builds every GradientSpec with a literal 0 and should pass LINEAR_GRADIENT, statically imported alongside the orientation imports. Several adapters and TextPathView pass raw resource ids to inflate, findViewById, getDimension and getColor. Those should use the matching R.layout, R.id, R.dimen and R.color references. A raw id only stays correct as long as the generated resource table never shifts, so this fixes a real fragility, not just style. Each replacement has to name the resource that id refers to today, and I need to confirm each one against the resources rather than guess from the usage.

Since nothing should change in behavior, a test should pin down exactly that. A fresh picker should hold a linear left-to-right gradient from white to blue. Tapping the center button should give a radial type and highlight btnGradCenter. Tapping a linear button afterwards should clear that highlight. Selecting a stop should make the edit panel visible and the swatch grid invisible, and Ok should return them to gone and visible. Picking a color for a slot past the existing stops should still pad the gap with white.